In the tag-highlighting edit text, every keystroke rebuilds the whole field's content just to recolor the tags. This disturbs the input method. Composing text, predictions and similar IME state get reset while the user types, so typing feels broken, especially with keyboards that compose words. The highlight should keep updating as the user types, stale coloring should still clear once no tags remain, and the cursor should stay where it was. The IME state must survive each edit.

Right now afterTextChanged parses the text for tags. When any are found, it builds a styled copy with ForegroundColorSpans in #123D68, calls setText(style), then restores the selection with setSelection. When there are no tags, it calls setText(originText) to wipe old highlights. The watcher is removed before and re-added after, because setText would otherwise call back into afterTextChanged. The catch is that setText swaps out the whole Editable. That throws away the composing span and the other input-method spans and restarts the input connection. This is what breaks composition on every character.

I'd rather edit the Editable that afterTextChanged already receives, in place. I'll remove every ForegroundColorSpan on it, then copy over the ForegroundColorSpans from the freshly built style, keeping each span's start and end. The no-tag branch can go through the same helper by passing a plain SpannableStringBuilder of originText, so its old highlights get cleared the same way. Text content is never replaced, so composing spans and selection spans stay put.

I'm keeping the watcher detached. removeSpan and setSpan still notify span watchers, and re-entering this method mid-update is not wanted, so only the comment needs correcting. The setSelection calls still work, though they are probably mostly redundant now. One edge case: stripping every ForegroundColorSpan also removes any that didn't come from highlighting. That seems acceptable for this widget, but it still needs a look. A test should check that the highlight spans land on the tag ranges, that they clear when the tags disappear, and that the composing region survives a keystroke.